SetDefaultEventReminderUseCase, along with many other use cases and helpers, cannot be constructed by the dependency injection graph. Each needs a hand-written provider that passes its dependencies by hand, which is boilerplate to keep in sync. These classes should be constructible by the DI framework directly from their constructors.

Today SetDefaultEventReminderUseCase has a plain primary constructor taking a SettingsService and a DefaultEventRemindersRepository. The DI framework has no way to build it unless someone writes a provider for it, probably in a module elsewhere. The same holds for the other use cases and a few helpers. I want the framework to build them from their constructors. So I mark the primary constructor with the standard javax.inject Inject annotation and import it. In Kotlin that means the explicit constructor-keyword form, and in the Java classes I annotate the existing constructor. The execute method and the constructor parameters stay as they are.

Both SettingsService and DefaultEventRemindersRepository must already be bindable in the graph, or the build fails, so I still need to check that. I also need to look for an existing provider method for this class. If one remains, it may clash as a duplicate binding or simply become dead code that should go. The real test is that the graph compiles and that injecting the use case yields a working instance.